When a purchase order report line is printed with style 0, the printer gets a malformed escape sequence instead of the ESC ! print-mode command. The line prints in the wrong mode or with stray output. Style 0 should send a proper ESC ! command, like the other styles.

In printStyledLine, styles 1 to 3 send well-formed ESC ! n commands: {27, 33, 8}, {27, 33, 32} and {27, 33, 16}. Style 0 sends center_align instead. It starts as {0x1B, 0x14, 0x00} and has its last byte ORed with 1, so the printer actually receives 0x1B 0x14 0x01. 0x14 is not the print-mode selector; ESC ! is 0x1B 0x21. The printer probably misreads those bytes or prints them as junk. The fix is to make the second byte 0x21, so style 0 sends ESC ! 1. I keep the OR and the existing switch, and I update the comment to match. Despite its name, center_align does not set alignment, and the comment already says typeDesign picks the alignment.

The same wrong middle byte appears in other print helpers. There are 0x14 variants such as boldm, CUSTOM and temp4, and a 0x0D one in printCompactLine. Those need the same correction so every fragment behaves the same way. The remaining printer helpers in the project probably need a look too. A test should capture the bytes written for style 0 and assert they are exactly 0x1B 0x21 0x01. It should also assert that styles 1 to 3 still send the same prefixes as before.